The inverse Gaussian distribution quietly replaces a negative gamma with zero during parameter setup. Callers who pass a negative gamma get results for a different parameter than the one they supplied. Negative gamma values should be kept as given and used as-is.

Right now the parameter setup in RLTInverseGaussian stores values, tolerance and redun. Then it checks whether this.gamma is below 0.0 and, if so, overwrites it with LOW_BOUND_GAMMA, which is 0.0. Only after that does it compute beta as 1.0/sigma. This clamp changes the caller's input without any notice, so a model fitted or evaluated with a negative gamma silently runs with gamma zero. I'm removing the clamp so gamma flows through unchanged. LOW_BOUND_GAMMA then has no use left, so I'm dropping the constant as well. The other constants and the beta update stay as they are.

I still need to check how gamma is used in the density and tail code, probably in subclasses. Negative values must not produce NaN from logs or square roots there. A test should build the distribution with a negative gamma and assert that the stored gamma stays negative and is not zero. It should also check that a non-negative gamma behaves exactly as before.